Two hex helpers in VDS_Utils, DigitsToBytesVC and BytesToAscii, are hard to read because of their names. The length parameter of DigitsToBytesVC is named as if it were about salt data, though it is only the number of hex digits to read. Both methods use a loop counter called "indexHigh" that is not a high-nibble index at all. A computed length in BytesToAscii has a name that says nothing. I want names that say what each value is, with the doc comment to match. Behaviour must stay exactly the same, since callers depend on these conversions.

DigitsToBytesVC takes a string of hex characters and a count. It copies that many characters into a char array, which throws if the string is shorter than the count. It then turns each character into its nibble value: subtract 0x30 when the character is at or below '9', otherwise subtract 0x37. Finally it packs pairs into count / 2 bytes, with the even position as the high nibble and the odd position as the low one, so an odd count drops the last digit. BytesToAscii does the reverse. It splits each of len bytes into two nibbles in a buffer of len << 1 entries, then adds 0x37 to values above 9 and 0x30 to the rest.

The logic is fine. The trouble is the names. The count parameter is called _salt_infosize, which ties a general hex conversion to one caller's idea of salt size. That name also shows up in the doc comment. The loop variable in both methods is indexHigh, but it walks every character, then every byte, and then every output position. It is never an index of a high nibble, and the name sends a reader looking for high/low logic that is not tied to it. _len_2 in BytesToAscii is just the output length in hex characters.

I'll rename the parameter to digitCount, the loop counters to i, and _len_2 to hexLength. I'll update the Javadoc line that names the parameter so it stays correct. I considered deeper cleanup: dropping the intermediate copy, using Character.digit, or splitting the loops differently. I'm not doing any of that here. Any of it could quietly change how odd input characters or short strings behave, and this pass should be safe to review as pure renaming. The shifts, masks, the 0x30/0x37 constants and the existing inline comments all stay as they are. Only the identifiers inside them change.

Java parameter names are not part of the call signature, so callers passing the count positionally need no changes. Local variables are invisible outside the methods. The method names DigitsToBytesVC and BytesToAscii stay as they are, so nothing else in the project should need touching. I'll still search for any reflective or documentation references to the old parameter name to be thorough.

Tests should pin down that behaviour is identical. For DigitsToBytesVC, "1A2B" with count 4 gives {0x1A, 0x2B}, as the doc comment says. An odd count such as 3 gives a single byte and drops the trailing digit. A string shorter than the count still throws from arraycopy. For BytesToAscii, {0x3F} with len 1 gives the ASCII bytes '3','F'. Passing a len smaller than the array converts only that prefix. A round trip through both methods on uppercase hex should return the original digits.